The item decoration set on the ebook catalog screen's binding is ignored. The catalog list never gets its spacing or dividers, and setting a new decoration later does nothing. Whatever decoration is assigned should reach the RecyclerView and take effect on the next rebind, just as a change to the adapter already does.

Right now setItemDecoration in FragmentEbookCatalogBindingImpl only stores the value in mItemDecoration. It marks no dirty bit, fires no notification and requests no rebind. Worse, executeBindings calls CommonBindingAdapters.initRecyclerView on mboundView2 with a literal null for the decoration, so even the stored value is thrown away. The list block runs only when dirtyFlags hits 0xa, which is the adapter bit 0x2 plus the full-rebind bit 0x8. The view-model bit 0x1 alone deliberately skips it.

My plan is to have the setter follow the usual generated pattern. It sets dirty bit 0x4 under synchronized(this), calls notifyPropertyChanged with the decoration's BR id (63, which I still need to check against the BR class), and calls requestRebind. The list block's mask grows to 0xe and passes mItemDecoration through, and the comment says what each bit means. I'm keeping 0x1 out so view-model updates still leave the list alone. I need to confirm that 0x4 isn't already used by another variable in this binding. I also need to check whether initRecyclerView adds the decoration again every time it runs, because repeated calls could stack decorations. A test should check that setting a decoration triggers a rebind and that the decoration ends up on the RecyclerView. It should also check that a view-model-only change does not call initRecyclerView.